DevicePropertiesWidget has a couple of pointless local aliases: a task is copied into a local only to be scheduled, and a types array is copied into a local only to be appended. They make the code noisier to read. Remove them without changing any behaviour.

In the recipe-highlight block, highlightRecipeButtonTask is assigned to a local, recipeHighlightTask, which is used once, in the Timer.schedule call with a 0.8 s delay and 3.2 s interval. Further down, the method that fills the shared tempTypes array copies its types parameter into types_ before clearing tempTypes and calling addAll. Neither alias does anything. The task local only holds the same reference, and the types_ copy is probably just noise, unless types somehow refers to tempTypes itself. In that case clear() would empty the source either way, so the alias guards nothing.

I'll pass highlightRecipeButtonTask and types directly and leave the comments on pulse timing and on the shared tempTypes buffer alone, since they still describe the code. Nothing else in the file has to change. A test only needs to confirm that the pulse still schedules under the same level and recipe-count conditions, and that the returned type list is unchanged for a given input.